AgeFormatter's reference "now" is named birthTimestamp, yet it is the server's current time, which CApp fills in from the gettime response. Readers, including the dialog check in GuideActivity and several tests, are misled into thinking it is a baby's birth date. Likewise, monthsBetween calls its arguments modifiedDate and birthDate, which hides their roles. Rename these so the code says what the values really mean, with no change in behaviour.

Today AgeFormatter.birthTimestamp holds epoch milliseconds. CApp sets it to the server time, and formatAge turns it into the Date it measures a birthday against. GuideActivity reads it (a value of zero or below brings up the uncancellable server-error dialog), and tests wait for it to become nonzero. Nothing about it is a birth timestamp. Inside monthsBetween, the first parameter is called modifiedDate even though formatAge passes the birth date there, and the second is called birthDate even though it receives "now". After the swap, the method already stores the earlier date in a Calendar named birthday and the later one in nowDay. I am renaming the field to serverTime and the parameters to fromDate and toDate. I am not adding a new accessor. A plain rename keeps every read and write the same and carries the least risk.

Since the field is public and static, every use has to change together: CApp, GuideActivity, the class Javadoc, and the tests in SettingActivityTest, RegisterInfoActivityTest, GuideActivityTest and CAppTest. Other uses may remain elsewhere, so I still need to search the project. Behaviour stays identical, including the default of 0 and the order-independent swap. The existing tests, such as ageCountsOnlyCompletedMonths setting serverTime to 2026-03-05, should pass unchanged apart from the renames.